On the home local-photos screen, photos show up more than once whenever the gallery loader delivers its cursor again, for example after the media store changes or the fragment reloads. Each reload stacks another copy of every photo and date header onto the grid. The date grouping can also go wrong, because the per-day state from the previous pass carries over into the next one. Tapping a photo can open the full-screen viewer on the wrong image, or leave out newly loaded photos. Every load should show exactly the current set of photos, grouped correctly by date.

Right now onLoadFinished starts an AsyncTask. Its doInBackground walks the cursor and appends straight into the fragment's shared images and rows lists. It never clears them first. The grouping state, tempdateTime and rowCount, lives on the fragment and is never reset either. So a second delivery of the cursor adds every photo and header again, and the first date group of the new pass starts with counts and a date left over from the old one. The adapter reads images and rows on the main thread. Appending to them from the background thread is also a problem in its own right, even though setAdapter only happens in onPostExecute.

The obvious fix is to call images.clear() at the top of doInBackground. That would still touch lists the already-attached adapter is reading on the main thread, during the whole walk. Instead, I'll build into local newImages and newRows lists in the background. Then in onPostExecute, on the main thread, I swap them into images and rows with clear and addAll before calling setAdapter. The background thread never touches the shared lists, and the adapter only ever sees a complete snapshot. I'm keeping the existing list objects rather than reassigning them, because the adapter and other code probably hold references to them. I'll reset tempdateTime and rowCount at the start of doInBackground so that each pass groups from a clean state.

There is a second stale-state problem. The click handler builds the viewer's path list from images only when list is empty, so after the first click it is never rebuilt. After a reload, position would index into old paths. Clearing list in onPostExecute makes the next click rebuild it from the fresh images. The comment there needs updating to match. If the cursor is null, the new lists stay empty and the grid ends up empty, which seems correct for a load that returns no data.

A test should deliver the same cursor twice and check that images and rows have the same size after the second delivery as after the first. It should check that the first header's rowCount and rowTime match a single pass. It should also check that clicking a photo after the reload opens the path at that position in the new data.